The cancel-order dialog's click handler, like many other classes, compares ids through an equality helper in the credential package, an odd place for general object comparison. Comparisons should rely on the standard Kotlin runtime helper, with each dialog click behaving exactly as it does today.

When the dialog button is clicked, SelectionClickListener looks up the current order with AppState.findOrder. It acts only if that order exists and its id equals the key captured when the dialog opened. The comparison goes through ObjectUtils.areEqual from app.credential. That puts a plain null-tolerant equals inside a credential package, and every model, listener and web client that needs equality ends up depending on that package. I am pointing the import and the call at kotlin.jvm.internal.Intrinsics.areEqual. It already ships with the Kotlin runtime and does the same thing: true when both sides are null, otherwise a.equals(b). Writing inline null checks at each site would spread boilerplate, so I prefer swapping the helper.

Order matters only for which object's equals runs, and that does not change here. I still need to confirm that ObjectUtils.areEqual has exactly these semantics, especially when both values are null. The same swap has to be made everywhere ObjectUtils is imported before that class can go. A test should pin down that a matching id proceeds, and that a missing order or a different id does nothing.